API response handlers are supposed to run on the main thread, and on a phone they do. Under Robolectric and other non-Android runs, though, they fire on OkHttp's background thread. Tests then see different threading than the app, and handlers that touch UI or main-thread-only state can misbehave. Results should always reach the main thread.

Right now `addJob` enqueues the Retrofit `Call` and invokes the handler straight from `onResponse` and `onFailure`. A comment there says Retrofit calls back on the main thread. That holds on a device, where Retrofit's platform check finds Dalvik and uses a main-thread executor. Under Robolectric that check probably fails, so Retrofit falls back to calling on OkHttp's dispatcher thread, and the handler runs off the main thread.

I don't want to depend on a platform guess, or on setting a callback executor on every Retrofit builder elsewhere. So I'll route both callbacks through a small helper. If the current looper is the main looper, it runs the result inline, which keeps the phone path synchronous with no extra hop. Otherwise it posts the result to a `Handler` on the main looper. Failure results need the same routing as successes. A test should enqueue a call under Robolectric and assert that the handler runs only after the main looper is idled, and that it runs on the main thread.